The recycler adapter helper has no way to mark a row's view as checked. Choice lists therefore have to fetch the CheckBox themselves and cast it before they can show which item is chosen. Binding the checked state should be a single chained call, and views that are not checkable should still show the state visibly.

BaseAdapterHelper already has chained setters, such as setTag, that look up a view through getView(viewId), change it and return this. Nothing similar exists for checked state, so each adapter has to do its own lookup and cast. I want a setChecked(viewId, checked) that follows the same pattern. Some rows mark the chosen item on a plain container or an ImageView rather than a CheckBox. Requiring Checkable would make those rows crash with a ClassCastException. So I test for the Checkable interface, not for the CheckBox class, which also covers Switch, CheckedTextView and custom checkables. Any other view gets setSelected, so a selector drawable can draw the state.

The new method needs an import of android.widget.Checkable. Because holders are recycled, callers have to pass false explicitly, and the method must apply it so stale state is cleared. Tests should cover three cases: a CheckBox ends up checked and later unchecked, a plain View ends up selected, and the method returns the same helper so calls can be chained.